The province search screen leaves work running after it is no longer needed. Every keystroke starts a new background search, and none of them are stopped, whether the user keeps typing or leaves the screen. Old searches can still run and update views after the activity is gone. Adding a new province also misbehaves: the progress bar disappears right away instead of staying up until the server answers, and errors from that request are not handled by the screen's error reporting. Superseded or abandoned searches should stop quietly, and the add-province flow should report its real progress and failures.

Right now `onTextChanged` in `ActSearchProvince` calls `GlobalScope.launch(Dispatchers.Main)` on every keystroke and keeps no reference to the coroutine. `asyncSearch` waits out a delay and then drops text that is out of date. Earlier coroutines still run through that delay, and because they are in `GlobalScope` they outlive the activity and can reach `findViewById` after it is destroyed. In `addNewProvince` the `try` shows `addProvincePrgBar`, launches a coroutine that does the Retrofit call, and returns at once. So the `finally` hides the progress bar before the request has even started. The surrounding `catch` never sees exceptions thrown inside the coroutine either.

For the search, I'll keep a single `Job` field. Each keystroke cancels the previous job before launching the next one, and `onDestroy` cancels whatever is left. A lifecycle-bound scope would be cleaner, but `ActSearchCountry` and `SearchFragment` use this same `GlobalScope` pattern, and keeping one `Job` per screen is the smallest consistent change. The outdated-text check in `asyncSearch` can stay as a second guard. Cancellation adds a problem: `delay` and the suspended request throw `CancellationException`, and the broad `catch (e: Exception)` in `asyncSearch` would pass it to `ExceptionExcursion2.processError` as if it were a real failure. So that catch has to rethrow `CancellationException` first. The `finally` will still hide `prgBar` on cancellation. That probably does no harm, since the next search handles its own progress state, but I should check.

For adding a province, I'll turn the structure inside out. The launch wraps the whole `try`/`catch`/`finally`, and the old inner block becomes a plain `run`. That way the `finally` runs after the request completes and the `catch` sees its errors. Inside the coroutine, `this` no longer refers to the activity, so the `processError` call needs `this@ActSearchProvince`. This coroutine is not stored in `searchJob`, so `onDestroy` will not cancel it. It still outlives the activity like before; I'm not changing that here.

Tests should cover these cases. Typing several characters quickly leaves only the last search active, so only one request goes out. Destroying the activity mid-search does not touch views and does not show an error. A cancelled search never reaches `processError`. When adding a province, the progress bar stays visible until the response or failure arrives. A failing add request goes through `processError` and then hides the bar.